KeyEventHandler2 and the code that builds it use project-local functional types: Acao, AcaoComValor, and an Intrinsics helper imported from `intrinsics`. Other code passes this handler to key-input modifiers and gets callbacks from composables that expect the standard Kotlin function types. The handler, and the callbacks it invokes, should use the standard Kotlin function and Intrinsics types, so they interoperate without mismatched interfaces.

Right now KeyEventHandler2 implements AcaoComValor. In the long-press branch it casts `primary` to Acao and invokes it. In the release branch it casts `secondary` to Acao and invokes it, but only when the `mutableState` flag is set and the `tertiary` MutableState is false. ComposedLambda constructs it with `onLongPress` and `onClick` and passes it into the key modifier. The callers are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this class still implements AcaoComValor and casts to Acao, the handler no longer fits where a Function1 is expected. A caller holding Function0 lambdas would also hit a ClassCastException at the invoke sites.

So I'll switch the class to implement Function1, change both Acao casts to Function0, and import kotlin.jvm.internal.Intrinsics in place of `intrinsics.Intrinsics`. I could add adapters between the old and new interfaces, but that leaves two parallel type families. Changing the types directly keeps the press/long-press logic identical. Whatever still references Acao or AcaoComValor elsewhere needs a look so nothing casts across the two families. A test should check two things. A repeated or long-press event invokes `primary` once and sets `tertiary`. A release invokes `secondary` only when `tertiary` was not set, then clears the pressed state.